When the game is first opened and the general's equipment tab comes up, the equipment word panel for the first slot is built at the screen's corner with no width, so its text is hidden. It should appear under the equipment info, at the laid-out place and width, from the first opening.

Right now showEquipWordInfo() runs early in the layout routine, just after listY, listWidth and listHeight are set. That is well before the later block that assigns GeneralManagerPage.equipX, equipY and equipWidth from equipNameX, equipNameY and equipNameWidth. On the game's first opening those fields have not been assigned yet, so the panel is made at 0,0 with zero width and its clip hides the text. On later openings the stale values from the previous layout probably mask the problem.

I'll move the showEquipWordInfo() call to right after equipWidth is assigned and drop the early one, so the panel is built once from the laid-out values. I'm moving the call rather than adding a second one, so there is no double creation. The job test should check, right after the equipment tab opens and before any slot is tapped, that equipWordInfoPanel's x equals equipNameX.